The Robolectric UI tests for the browser each start the activity, drive the main looper, and clean up their own way. Some go through a Pages helper, some build and destroy an ActivityController by hand, and some run local feed or S3 servers and reset shared singletons themselves. That duplication makes tests fragile and easy to leave with state leaking into the next one. I want one shared way to start the app, advance time and tear down after each test, used across these test classes.

Right now TabSwitcherTest calls Pages.start() and Pages.idle(). Its settle() reaches into Robolectric directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). MainViewPanelsTest goes further: it builds its own controller, adds a LocalFeedServer rule, and pauses, stops and destroys in an @After. LauncherTest does the same and also undoes its added links, releases NewsFeedManager and closes a LocalS3. Every test class repeats pieces of this lifecycle slightly differently.

I'll bring this into one JUnit rule, TestApp, and declare it as an @Rule field in each class. A rule can own setup and teardown, which a static helper like Pages can't. It should start the activity (start), hand back a controller when a test needs one (launch), and expose static idle() and idleFor(ms) so tests stop importing Looper, Duration and shadowOf. In TabSwitcherTest that means the setUp call, open() and settle() switch over, with settle() still advancing 2000 ms. The rule probably also needs to serve feeds, destroy the activity and reset shared managers, as the removed @After blocks did. That's worth checking, because LauncherTest relied on it. Pages may then be unused and can go. The tests themselves should keep passing unchanged. The thing to pin down is that no state survives from one test to the next.